The next-billing-period code in Bill is hard to read. It uses vague locals such as date1 and date2, a formatter declared on one line and assigned on the next, and a temporary variable that is only returned. Contract has the same kind of clutter and a misspelled multiplier variable. The cleanup should make the intent clear without changing any behaviour.

The Bill method starts with the contract's creation month as lastPeriod, formatted as yyyyMM. It walks tempBillList, parses each bill's period, and keeps the later one. If there are any bills it returns the month after the latest one. If there are none it returns the creation month itself. The logic is sound, but date1 and date2 give no hint which is the running maximum and which is the candidate. I'll rename them lastDate and billDate, declare and initialise the formatter together, and return the formatted calendar time directly. I'll leave the comparison (strictly after), the loop and the empty-list branch as they are.

In Contract I'll drop the redundant start alias in both expiry calculations and fix the oldElectricityMultipler spelling. The property name "electricityMultiplier" passed to firePropertyChange stays the same, so listeners are unaffected. Existing tests for the next period (empty list, unordered periods, December rolling over into January) should still pass unchanged.